In the episode list, each card shows a pulsing placeholder while its thumbnail loads. If the image fails to load, the placeholder keeps pulsing forever. When a card view is reused for another episode or unbound, the old pulse is never stopped, so animations pile up on the same view and keep running on views that are off screen or recycled. The placeholder animation should stop whenever loading ends, whether it succeeds or fails, and whenever the card is rebound or unbound.

Right now `onBindViewHolder` makes the loading view visible and builds a new `ObjectAnimator` on its alpha, from 0.3 to 0.8. It uses `REVERSE` mode, an `INFINITE` repeat count and a random duration, then starts it. The animator exists only as a local variable. The comment says only a successful load cancels it. `onLoadFailed` in the Glide `RequestListener` just returns false, so after a failure the animator runs forever. Nothing keeps a reference to it, so on rebind a second animator starts on the same `loadingView` while the first one is still running. `onUnbindViewHolder` hides the loading view but cannot stop the animator.

I'll store the current animator on the `EpisodeViewHolder` as a field. Then the holder can find it later. I could tag the view instead, or call `clearAnimation` on it, but `ObjectAnimator` isn't a view animation, so `clearAnimation` does nothing to it. A typed field on the holder is the clearest choice. On bind I cancel any animator left over from before, then store and start the new one. In `onLoadFailed` I cancel the local animator, since the anonymous listener class already captures it. I keep returning false so Glide's normal failure handling runs. In `onUnbindViewHolder` I cancel the animator and set the field to null.

One edge case: a late Glide callback from an earlier bind cancels its own animator, not the newer one. That is correct. Cancelling leaves alpha at whatever value it had reached, but the view is hidden on unbind, and the success path probably handles it. A test should check that after a failed load, a rebind and an unbind, no animator is still running.